The item browser popup and its inner row class are hard to read because many locals and parameters have meaningless or misleading names. A confirm dialog is called `item`, a services object is `bus`, a toolbar is `d`, touch coordinates are `f`, `g` and `i`, a row index is `s` or `kind`, and a library item is `type`. Anyone maintaining the browser has to trace each variable to learn what it holds. Please give these descriptive names so the code reads clearly, and keep behaviour exactly as it is now.

The browser builds a data table whose row factory makes an `ItemTable` for each row and sets every text cell's gravity to 3. It builds an item context menu, handles toolbar menu actions (creating a new entry through a confirm dialog, or importing files through a file transfer), and lays out a toolbar above the table in a border layout. The inner `ItemTable` shows an icon cell followed by text cells, chooses the icon from the row's item, and forwards touch and long-click events. The logic is fine. The trouble is that many of the names it uses are misleading or carry no meaning.

Some names are plainly wrong. The second argument of the row factory lambda is called `kind`, but it goes on to the `ItemTable` constructor and from there to `RowView` as the row index. In `menuItemSelected` a `ConfirmDialogBuilder` is called `item`, which is easy to confuse with the library items handled everywhere else in the class. `Services` is called `bus`. The `LibraryItem` arguments of `onMenuAction` and `onItemAction` are called `type`. Then there are single letters: `d` and `dbl` for the toolbar and layout, `s` and `s1` for the index and icon cell, `f`, `g` and `i` for touch coordinates and button, and `system`, `t`, `i` and `s` inside `applyRowStyle`.

I am going to rename only local variables and parameters. Nothing else changes: no signatures apart from parameter names, no fields, no method names. Java binds overrides by type and not by parameter name, so renaming parameters on `bind`, `onTouchDown`, `onTouchUp`, `onItemLongClick`, `createItemMenu` and `onMenuAction` does not change which method each one overrides. I also considered tidying the code around these names, such as the `Iterator` loop in the row factory, the raw `Property[]` and `Object` parameters of `bind` with their unchecked cast, or the odd line wrapping. I am leaving all of that alone so that this stays a pure rename and is easy to review.

The new names follow what each value is. The row index becomes `index`. The menu row becomes `row`. The confirm dialog becomes `dialog`, and the services object becomes `services`, so `bus.storage` becomes `services.storage`. The toolbar becomes `toolbar` and the border layout becomes `layout`. Touch parameters become `x`, `y` and `button`. Library items become `item`. In `applyRowStyle` the property array becomes `cells`, the row becomes `row`, and the icon name becomes `icon`. The order of the icon checks stays the same: start with "preset", switch to "folder" for folders, and let index -1 override with "back", as the existing comment says.

`drawExtras` is protected and may be overridden in subclasses. Renaming its parameter from `d` to `toolbar` does not affect those overrides. Still, subclass overrides should probably get a look afterwards and be renamed the same way for consistency. Inside `applyRowStyle`, the new local `icon` stays a plain `String`. It is passed to `setIcon` on the existing `icon` field of the cast `IconCell`, and it does not shadow that field because the field is reached through the cell reference. I need to make sure every use of a renamed variable is updated within its scope. No other file refers to these locals.

There is no behaviour to add tests for. The checks are that the project compiles, and that existing tests and a quick manual pass still show the same behaviour: rows display preset, folder and back icons correctly, text cells keep gravity 3, the new-entry dialog and file import still work, long-press still reaches `onLongClick` with the same index, and touch press and release feedback is unchanged.